The file helper class used across the app for formatting sizes, deleting files, measuring directories and saving streams is called FileUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename the helper to the plain name FileUtils so callers and readers see one clear utility. Every screen and presenter that formats or deletes files must behave exactly as before.

The expandable adapter sets the cache size label twice through FileUtils2.formatSize: once for a group row from getGroupItem().cacheSize, and once for a sub-item row from subItem.cacheSize. The same class is used elsewhere. The junk clean activity formats sizes with it, several presenters call deleteFile, the Wi-Fi speed test uses getCacheDirectoryPath, saveStreamToFile and formatBytes, the scanner calls getDirectorySize, and a comparator delegates to compareByLastModifiedDesc. This is a pure rename. I change the import and both call sites here, and the references in the other classes, including the comparator's Javadoc that mentions the old name. I am not keeping a forwarding FileUtils2 shim, because that would leave two names for one helper, and removing that ambiguity is the reason for the change.

The main risk is a name clash. Some files may already import another FileUtils, such as one from Apache Commons or Android, and that needs a look across the project before I settle on the plain name. The method signatures stay the same, so behaviour should not change. Each caller keeps its existing logic, for example the presenters that call deleteFile for every item before their condition. The build is the main check. A small test should confirm that formatSize and formatBytes produce the same strings as before for a few sample sizes.